File uploads report success when the server answers with an error such as 5xx, because only a 404 is treated as failure. Uploads also seem to send less file data than was read. Only real 2xx responses should count as successful, and the full file content should be sent.

Right now onPostExecute fails the upload only on a 404, an interrupt or a caught error. Any other status, including 5xx or 4xx codes other than 404, goes to mListener.finishUpload, so callers think the file arrived. I am checking that result / 100 == 2 instead of adding more special codes. That covers 200 through 299. A negative or zero sentinel result also fails, because integer division gives something other than 2. Interrupt and error stay part of the same condition.

In the write loop, bytesRead from fis.read is reduced by extralen right after the read. extralen is probably the length of the extra request framing, and it has nothing to do with how many file bytes the read returned. The later write and byte accounting probably use bytesRead, so they lose that many bytes on each pass. I am dropping the subtraction. The progress calculation in that loop, and what the other branch of onPostExecute reports, still need a look. Tests should check that a 500 or 403 response reaches the failure path, that 200 and 201 reach finishUpload, and that the request body holds every byte of the file.